The generated binding for the violation stage "view all" screen is named with inconsistent casing (ViolationStageViewallFragmentBinding), unlike the project's camel-case naming for other bindings. The layout and the fragments that use it should follow the convention so the name reads correctly and matches its siblings. Behaviour must stay exactly the same.

SubmitPresenter inflates its view through ViolationStageViewallFragmentBinding. The field type, the inflate call and the import all refer to that name. The class is generated from the layout file's name, so "Viewall" comes from how the layout resource is spelled. The fix is to rename the layout so the generated class becomes ViolationStageViewAllFragmentBinding. I can't just rename the class, and a type alias would only hide the mismatch.

Renaming the resource changes the generated class for every user of the layout. So besides SubmitPresenter I need to find each fragment that imports the old binding and update its import, field type and inflate call. Then I grep for the old name, and for the old resource id in R.layout and XML includes. Binding properties like stageList come from the layout's contents and lifecycleOwner comes from the binding base class, so they shouldn't change. There's no logic to test here. A clean build that compiles every referencing class, plus opening the screen to check that the stage list still appears, is enough.